Callback fields and parameters across the code base are declared with the unclear name ResultCallback17, while the callback type used for them is ResultCallback. CloudLoadCallback should hold and accept a ResultCallback, consistent with the other tasks and forwarders, so call sites read clearly.

CloudLoadCallback keeps an entityId and a wrapped callback, currently typed ResultCallback17 in both the field and the constructor. Its onResult ignores the incoming code, message and data. It asks MainHelpManager for the device under entityId and reports 0 if one exists, otherwise -1 with null. The forwarding logic is fine. The problem is only the declared type of the wrapped callback, which should be ResultCallback like the callback fields in GetAllDevicesTask2, DeleteMemberTask, WifiConnector and ChangeSensitiveCallback.

I change the field and constructor parameter to ResultCallback and correct the @Override comment to name cafebabe.ResultCallback. I keep the implements ResultCallback17 clause as it is, as the sibling forwarders do, so this step stays a narrow type change rather than reworking every implementer. Every place that constructs CloudLoadCallback probably needs a look, to confirm it passes something assignable to ResultCallback. A test should pin down that behaviour is unchanged. With a device present for entityId, the wrapped callback gets code 0. With none, it gets -1 and null, whatever arguments onResult received.